The logging fragment forwards each lifecycle callback's arguments to the advice registry as a loose trailing argument list. Advices should instead receive one explicit array per call: one element per callback parameter, in declared order, exactly as delivered. A null Bundle should arrive as an element holding null, never as a missing array. Arrays such as permissions and grantResults should stay whole elements. Every forwarding callback needs this form so advices can read arguments by position reliably. Callback order relative to the superclass and the onCreateView behaviour must not change.

Each overridden callback in LoggingFragment calls the superclass and then calls AdviceRegistry.getInstance().callAdvices. It passes a signature string, this, and the callback's own parameters as trailing arguments. The one exception is onCreateView, which calls the advices first and then returns the superclass result. Today the trailing arguments are simply listed. The registry method probably takes them as varargs. In that case the compiler decides how they are packed, and the registry can only guess how many arguments a callback had.

I want every call site to build the argument array itself, one element per callback parameter. Probably the registry is moving to take the arguments as a plain array. If so, the varargs call sites stop compiling or stop meaning what they should. I still need to check the registry's current signature, so that every call site resolves to the intended overload and none is left ambiguous. Explicit packing also helps anyone reading this class: the array an advice receives is exactly the array written at the call site.

I am choosing this over keeping varargs and handling odd cases inside the registry. Varargs behaves subtly with null and array arguments. With one null argument, how it is packed depends on the static type of the value, and a reader cannot see the result. Those cases appear constantly here. savedInstanceState is routinely null in onCreate, onActivityCreated, onViewCreated and onViewStateRestored. With new Object[] { savedInstanceState }, advices always get a one-element array, even when that element is null.

onRequestPermissionsResult needs care. requestCode is boxed to an Integer. permissions and grantResults must go in as two separate elements, as the same array objects the system delivered, which the existing comment promises. onHiddenChanged and setUserVisibleHint box their boolean. onActivityResult boxes two ints and passes the Intent. onCreateView keeps its call before super and still ignores any advice result, and onSaveInstanceState still passes outState after super has written into it. I am changing only how the arguments are packed, not when advices run. I also fix the spacing in onViewStateRestored and setUserVisibleHint while touching those lines.

Beyond this class, the other callAdvices callers probably need the same treatment; Activity or View wrappers may exist. Every caller should pack arguments the same way, or advices will see two different conventions. Advice implementations that index into the argument array should also be checked. They depend on positions matching the parameter order in the signature strings, and those strings stay unchanged.

A test should drive each callback through a fragment with a recording advice registered for the signature string. It should assert that the array has the expected length and order. When the Bundle is null, it should assert a one-element array holding null. The arrays in the permissions callback should be identical to the ones passed in, not copied or spread. The boxed values should be Integer and Boolean with the right values. The test should also pin down ordering: advices run after super everywhere except onCreateView, and onCreateView's return value equals the superclass result whatever the advices do.